In the shop's product list, every rebind of the category column fires a fresh goods refresh and a banner query for the selected row, even when the category has not changed. The requests should fire only when a different category becomes selected, so redundant network calls and list reloads stop.

Today the category adapter's convert checks only whether the row being bound is the one at mTopLevel_select. If it is, it writes the item's id into dataMap under "cate_id", calls onRefresh on publicSrl, and builds the banner request. A click only moves the index and rebinds all rows, so the selected row's binding runs again. The same happens on any other rebind, such as a notify call or the row scrolling back into view. Each of these repeats both requests for a category that is already loaded.

I'll keep the trigger inside convert and guard it. The requests go out only when dataMap has no "cate_id" yet, or when the stored value differs from item.getId(). I compare with Objects.equals because the ids may be null. That keeps the first load on setNewData and loads on a switch to another row, while a click on the selected row or a plain rebind does nothing. Moving the trigger into the click listener is the other option, but the initial load on setNewData depends on binding, so the guard is the smaller change. One edge case still needs a look: if dataMap is cleared or reused somewhere else, "cate_id" may go stale. A test should check that a repeat bind of the same row fires no request and that a switch to another row fires one.